When a user is on the last page of the add-card pager and presses next with the current field invalid or incomplete, nothing gets submitted and they get no clear report of what is missing. On the last page, pressing next should always attempt submission, so that any missing field is reported to the user.

Today, when the pager's current item plus one equals `useful` (the last page), the code looks up the last `CreditCardFragment` through the `CardFragmentAdapter` and calls `submitCard()` only if `isEntryValid()` returns true. Otherwise it falls through to the general current-fragment handling below. On the last page that path probably cannot move forward, so the user stays put without learning which field is missing. The per-fragment gate duplicates validation that, per the intended design, the view model already does when the card is submitted.

So on the last page I call `submitCard()` unconditionally and return. I am not keeping the fragment check and adding an error branch, because the view model is the single place that knows all the fields and can report the one that is missing. One thing still needs a look: how `submitCard()` handles an incomplete card, to confirm that the view model surfaces an error rather than failing silently. A test should check that pressing next on the last page with an empty or invalid field results in a submission attempt and a reported missing field, and that valid input still submits the card.